The in-app web page falls short in three places. When a page asks for the user's location and the user grants the permission, nothing happens until the page asks again, so the first answer is lost. When a WeChat payment ends, the result never reaches the page, so the user is not taken to the payment status page the way an Alipay payment does it. And the body text size the user picks under Mine does not change the page's text. All three should work, with tests that cover each one.

Right now `WebActivity` only builds the `PlayWebFragment`, wires up the title bar and back button, and forwards nothing else. If the page's `getLocation` bridge call runs before location permission is granted, the fragment probably asks for the permission and gives up. The grant then lands in the activity's `onRequestPermissionsResult`, which is the stock one, so no location request follows. My fix is to override `onRequestPermissionsResult` in `WebActivity`. It calls super, then asks the fragment's `checkPermissions` for fine and coarse location, and only if both are held calls `playWebFragment.getLocationData()`. I check the real permission state and ignore the request code and result array, because the fragment's check is the one the rest of the code already trusts. A denial then does nothing.

WeChat returns payment results by starting the activity the SDK expects, in the app's `wxapi` package. I add `WXPayEntryActivity` there. In `onCreate` it hands the intent to `BaseApp.wxapi.handleIntent` and finishes straight away. In `onResp` it filters on `COMMAND_PAY_BY_WX` and posts a `WXPayStatusBean` with the `errCode` on EventBus. I don't call into the web fragment directly. The fragment that started the payment is the one that knows the page, and EventBus is probably how the pay status already reaches it, so I still need to check that `PlayWebFragment` subscribes to `WXPayStatusBean` and maps a cancel to the `paymentstatus?status=cancel` URL, the same one the Alipay path loads. The activity also has to be declared in the manifest, and `BaseApp.wxapi` must be registered before WeChat calls back.

For font size, `PlayWebFragment` sets up the WebView settings in one place. I add `setTextZoom` there, reading `BaseApp.AppSp.getInt("fontSize", 100)`, so with nothing saved the zoom stays 100. The Mine screen's `FontSizeSettingActivity` probably writes that key when a radio button is checked, and I should confirm the values match, for example 130 for huge. The zoom is read only when the settings are built, so a page that is already open keeps its old size until it is opened again. That seems acceptable.

While I'm here, the existing `waitFor` calls in the test switch from lambdas to anonymous `BooleanSupplier` classes. That matches the move away from lambdas in `WebActivity`.

The location test opens the bridge page, grants both permissions, and calls `onRequestPermissionsResult` with both results granted. It then feeds GPS fixes through the shadow `LocationManager` at 30.5, 114.25, with satellites in the extras like a real phone. It idles the main looper a second per fix, for at most 20 rounds, until `getLocation` answers. It checks status "200" and a "lng,lat" data string within 0.01 degrees, since AMap returns GCJ-02 and moves the point a few hundred metres.

The WeChat test builds a cancelled `PayResp` into the intent extras the SDK checks, starts the entry activity, asserts it is finishing, and asserts the web view's last URL is the cancel status page. The font test checks huge and then normal in the setting screen, and opens a fresh page each time to read the zoom, expecting 130 and then 100.